In the task configuration window, the local flag that decides whether the weekday checkboxes are enabled is named `allWeekdaysDisabled`. It is true exactly when those checkboxes should be enabled, so the name says the opposite of what it means and a comment has to warn readers. Rename it so it reads correctly, with no change in behavior.

The flag starts false. It becomes true only in the branch where scheduling is not manual, a time frame applies and `timeFrameWeekdaysButton` is selected. When it is true, the code enables `mondayButton`, `tuesdayButton`, `wednesdayButton` and the other day buttons. The current name inverts that meaning, and a comment beginning "Despite its name" exists only to correct the misreading. Flipping the variable's value and the condition would also remove the mismatch, but it adds a negation for no benefit. Renaming it to `weekdaysEnabled` makes the code explain itself, so I can shorten the comment to a plain statement of when it is true.

The variable is local to this method, so the rename affects nothing outside it. I need to update the declaration, the assignment in the weekdays branch and the final `if`. Because the initial value, the assignment and every condition stay as they are, no test behavior changes. Any existing test that checks that the weekday buttons are enabled only in weekday mode, and disabled for manual execution or the day-of-month option, should pass unchanged. If no such test exists, it is worth adding one to pin this down.